The Creepcake procedures are hard to read. The right-click handler repeats the same cast of the entity to a tamable animal in every branch of the wander, follow and sit cycle, and carries doubled-up parentheses. The neighbouring procedures have similar leftover casts and imports they no longer use. I want these cleaned up so the mode-cycling code is easier to maintain. Nothing players see should change: the same cycle order, the same sitting and stop-moving behaviour, and the same chat messages.

Right now the handler reads the "wander", "follow" and "sit" persistent flags. If none is set, it treats the state as wander, so the first click selects follow, and if several are set, wander wins. Each branch rewrites the three flags and casts `entity` to `TamableAnimal` twice. It calls `m_21839_` (false for follow and wander, true for sit) and then `m_21573_().m_26573_()`. After that it sends a chat message from the server side only. The repeated inline casts are the main clutter, together with the extra parentheses around the no-flags condition.

I'll route all six calls through one typed variable, `_toTame`, instead of re-casting each time. That matches the pattern-binding style the other Creepcake procedures are moving to, such as `_creepcake` and `_livEnt`. The thing to confirm is that `_toTame` is bound as a `TamableAnimal` in a scope covering this whole block, probably through an `instanceof` pattern in the guard that wraps the cycle. If it isn't already, I'll add that binding there. I don't want to introduce a separate local cast, because a pattern binding also documents the type check. I need to look at how that guard treats a non-tamable entity, since the inline casts would simply throw for one.

The other procedures get the same treatment in the same pass. That means dropping the `(MobEffect)`, `(SoundEvent)`, `(float)` and `(int)` casts that the target types already satisfy, removing the now-unused imports, and trimming redundant parentheses.

A test should pin down the observable behaviour. From no flags, a click moves to follow. Follow then goes to sit, and sit goes back to wander. Each step sets exactly one flag and passes the matching true or false to `m_21839_`. Each step also calls `m_26573_()` and sends the same message text.